The subscription list adapter is hard to read and maintain because the helpers, fields and callbacks it uses have names that say nothing about what they do. A dp-to-pixel conversion, a read-history record, the notice marquee field, the follow client field and the four scroll-position callbacks all go by one- or two-letter names. Anyone changing the marquee or scroll behaviour has to trace each call to learn its meaning. I want these given descriptive names across the adapter and the classes that work with it, with no change in behaviour.

The adapter already behaves correctly. The trouble is that nothing in it reads clearly. `m_2.a(W, 32)` is subtracted from `widthPixels`, and `m_2.a(W, 1.0F)` is used as a stroke width, so it is almost certainly a dp-to-pixel conversion. `d0_2.c(W, id)` sits inside `markRead`, whose comment says it records the item as read. `a0_2.c(map, "tag")` probably returns the map value or an empty string. The scroll listener makes the mapping clear: `life.d()` fires when the list cannot scroll up, `life.b()` when it cannot scroll down, and `life.a`/`life.c` fire on positive and negative `dy` with the scroll offset. Those are top, bottom, scroll down and scroll up, and the code should say so.

The marquee wiring is the densest spot. `b5` is the `XMarqueeView`, and its field `a` holds the sibling `MarqueeView`. The flip listener calls `a.h()` on that sibling after a null check. Put as a sentence, it means that when the time marquee flips, it advances its partner title marquee. I'll rename the field to `noticeMarquee`, the partner field to `partner`, the callback interface and its method to `OnFlipListener`/`onFlip`, and `h()` to `next()`. `Z5` is an `l7.b_2` that is probably the follow client. I still need to check every place it is used before I rename it `followClient`.

I'm renaming in place rather than adding wrapper methods or explanatory comments over the old names. Wrappers would leave two names for one thing and add an extra layer for no gain. Comments drift away from the code they describe. A straight rename adds no new logic, so the risk is confined to missed references, and the compiler catches those.

The compiler does not catch everything, which is where the edge cases are. Interface method renames such as the scroll callbacks and the flip callback have to be applied to every implementer together. Any implementer that still has the old method name would no longer satisfy the interface. In the same pass I'm renaming the request callback interface and its methods. The empty one becomes `onFailure`, and `onSuccess` stays as it is. That affects every anonymous callback, including the follow click handler. The helpers in `e4` and `util` are shared, so callers outside this adapter need updating too. One example is the task reporter, which calls the read-history method. Fields on the adapter that sibling classes reach into directly, such as `adapter.b5` from the marquee listener, must change everywhere in the package. I should also confirm that none of these names are looked up by reflection or string, for example through Gson or layout XML. If one is, a rename would still compile and then fail at runtime.

Some things have to stay exactly as they are. The `y4 = z4 = isShowReadCount` assignment stays. So does `M4`, which is the width arithmetic minus 32 dp. The argument order of `ClickReporter.report` and the `fileID` parsing in `markRead` also stay. Only the names change.

For tests, a compile of the whole project is the first gate. Beyond that, I'd pin the scroll dispatch with a fake listener. At the top it should get only the top callback, at the bottom only the bottom callback, and in between it should get down or up by the sign of `dy`, along with the current offset. A flip test should show that a set partner advances once per flip and that a null partner is skipped without error. A `markRead` test should check that the parsed integer `fileID` reaches the read-history call unchanged.